The animated visibility content class declares several types that do not match the values it actually holds, and the class is hard to trust until they do. The constructor takes the subtitle image as an `Alignment` even though callers hand it a painter. The animation spec is typed as an easing curve rather than a tween. The animated percentage is declared as a mutable state although the animation only gives a value to read. The row spacing uses a generic arrangement type where a horizontal one belongs. The wanted outcome is a class whose declared types match what flows through it, in line with sibling composables, with no change in behaviour.

In `AnimatedVisibilityContent`, the field `$subtitleBrush` and its matching constructor parameter are typed as `androidx.compose.ui.Alignment`. Everything about how this value is named and passed suggests it is drawable content, not an alignment. The sibling `AnimatedMapFabContent` has the same mistake on its `painter` field, and that one is being corrected to `androidx.compose.ui.graphics.painter.Painter`. I will make the same correction here, so the field and constructor parameter both become `Painter`. Any code that builds this class has to pass a `Painter`, and I still need to check each construction site.

Inside the body, the tween is produced by `DelayKt.easing(0, 0, null, 7)` and stored as an `Easing`. It is then handed to `FloatAnimation.animate` as the animation spec. An easing curve is not an animation spec, so the declared type is wrong. The indicator code elsewhere builds its tweens through `d_2.s(durationMillis, 0, null, 6)`. That helper's name is unclear, but it is the tween factory the rest of the project now uses. I will call `d_2.s(0, 0, null, 7)` with the same arguments as today and type the result as `TweenSpec`. I am leaving the arguments alone because the goal is correct types, not new timing. The zero arguments and the mask of 7 keep whatever defaults the current call relies on.

The result of `FloatAnimation.animate` is declared as `MutableState`. An animation hands back a value that is only meant to be read; callers should not write to it. The indicator code is making the same move, from `MutableState` to `State`, for its colour and width animations. I will declare `animatedPercentage` as `androidx.compose.runtime.State`. The comment says the value is read later through a supplier, so only `getValue` is needed, and I don't expect a downstream write. I still want to confirm that nothing casts it back to a mutable type.

The spacing variable from `Arrangement2.spacedBy(8, AlignmentCenters.Start)` is typed as the project's own `layout.Arrangement`. A spaced-by arrangement with a horizontal alignment belongs in a row, so `Arrangement.Horizontal` from the foundation layout package is the honest type. The neighbouring `horizontalArrangement` variable already uses that family. To do this, I will point the `Arrangement` import at `androidx.compose.foundation.layout.Arrangement`. Before that, I need to check that no other use in this class relied on the old `layout.Arrangement` type. The `DelayKt` import becomes unused and goes away in favour of `l0.d_2`.

This is a type-level correction, so the main check is that everything compiles and nothing changes visibly. A test should build this content with a real `Painter` for the subtitle and confirm that the subtitle renders. It should also drive `$progressStrokeWidth` from one value to another and confirm that the animated percentage moves through the default tween and settles on the target. Finally, it should check that row children stay eight apart and centred vertically.